The shop component sends its dialog open and close actions to the shop scene as bare numbers: 777, 888, 7777 and 8888. Nothing in the code says which number means which dialog. A typo or a clash with another action code would fail silently. Sender and receiver should refer to named, shared codes so the palette and repair dialog flows can be read and kept in sync.

Right now `ShopBasicComponent` calls `parentGameScene.performAction` with literal integers. The color palette tap sends 777. The repair button sends 7777. The plane settings dismissal sends 8888. Any background tap sends 888 and then 8888, in that order. `SceneShop` switches on the same literals. That is the only link between the two sides, and only a comment explains which code opens or closes which dialog. I want names that belong to the dialogs themselves. The palette codes go on `PaletteDialog` as `PALETTE_DIALOG_OPEN` and `PALETTE_DIALOG_CLOSED`. The repair codes go on `RepairDialog` as `REPAIR_DIALOG_OPEN` and `REPAIR_DIALOG_CLOSED`. `SceneShop` already imports both dialog classes.

I could move these into the shared `StaticConstants` holder that the other scene-level actions and messages use. But these four codes describe one dialog's lifecycle, so keeping them on the dialog class reads better. The numeric values must stay exactly 777, 888, 7777 and 8888. The order of the background tap also stays the same: palette close first, then repair close. Otherwise the scene's checks on isOpen and its unlocking of the buttons would behave differently.

`SceneShop`'s switch cases need the same names. For Java to accept them as case labels, the fields have to be compile-time constants (static final int). A test should drive each button and the background tap and check that the right dialog opens or closes, that the color is applied on palette close, and that the upgrade buttons unlock again.